The RSA public key class no longer builds against the newer JDK, which is evidently JDK 17. Its DER reading and writing relies on integer accessors of the internal DER streams that take or return a BigInt, and the JDK no longer offers them. Parsing and encoding RSA public keys as SEQUENCE { modulus, exponent } must keep working, with the same bytes as before.

Today parseKeyBits reads the two elements of the key sequence with getInteger(), which returns a BigInt, and assigns them straight to modulus and exponent. The encoder hands modulus and pubExp, both BigInt, to DerOutputStream.putInteger. On the new JDK the DER classes work in java.math.BigInteger, so both directions break. I keep BigInt as the field type, because init() and the rest of the class are written around it. The conversion happens only at the DER boundary: getBigInteger() wrapped in new BigInt on read, and toBigInteger() on write. I could retype the fields to BigInteger instead, but that would reach much further into the class.

The same change is needed in the other RSA and DSA key classes, which are being updated alongside. A round-trip test should pin this down. It should encode a known modulus and exponent and parse them back to equal values. Values with the high bit set matter most, so sign handling and leading-zero handling stay unchanged.